MonthlySubscriptionsHeaderModel's equals() does not compile: its type check tests the class name EpoxyModel instead of the incoming object. A comment in addTo also refers to unclear names "a" and "b". The model needs a correct equality check and a readable comment.

In equals(), the identity check comes first, and then the code does `EpoxyModel instanceof MonthlySubscriptionsHeaderModel`. A type name cannot stand on the left of instanceof, so this does not compile. The intent is clear from the cast-and-compare pattern that follows. The check should reject any `o` that is not a MonthlySubscriptionsHeaderModel before super.equals(o) and the field comparisons run. I am changing the operand to `o` and leaving the rest of equals() alone. A null `o` then falls through instanceof and returns false, which is what it should do.

The comment in addTo says "super.a runs before b". The code actually calls super.addTo and then addWithDebugValidation, so I am renaming both in the comment to match. The call order does not change.

The sibling models, such as TransactionDetailRowModel, BillHistoryRowModel and CategorySpendingTileModel, get the same instanceof fix. A test should cover a few cases. Two models with equal fields compare equal. Passing null or an object of another type returns false rather than throwing.